The app's current version string lives in a static field on RSMApplication called appVersion2, and the singleton reference is called instance2. The "2" suffixes say nothing about what these hold and make call sites confusing. Rename them to descriptive names everywhere, with no change in behaviour.

ValmezaApplication.onCreate writes the package's versionName into RSMApplication.appVersion2. It then derives a shortened name from it by cutting off the last dot-separated part and stripping the remaining dots. That name is compared with the stored value to decide whether to delete the config database. Other readers use the same field: AppModuleLoader's version label, the crash reporter's "appVersion" key, and the about and settings fragments. The name hides that the field is simply the versionName, so I'm calling it versionName. I'm also renaming instance2, which the constructor sets and getContext returns, to rsmInstance. It probably can't just be "instance" without risking a clash with or shadowing of a field in the ValmezaApplication hierarchy; that still needs a check.

This is a pure rename, so every reference has to move together, or the build breaks: onCreate here, AppModuleLoader, RSMApplication itself, RSMSettingsFragment and both RSMAboutFragment classes. Logic stays the same, including the -1 lastIndexOf path into the catch for a dotless versionName. A compile plus a quick check that the about screen still shows the version is enough.